The About screen opened from Settings picks its portrait layout based on whether the editor is open, not on the device. A tablet in portrait can get the phone layout, which doesn't fit its bottom-sheet presentation. The portrait About layout should appear only on a phone held in portrait.

Right now `onClick` for `btn_aboutapp` casts `context2` to `EditorActivity`. It adds `about_app_page_portrait` when `isEditorOpen()` is false and `ScreenUtils.getOrientation` reports portrait. Otherwise it adds `about_app_page`. Whether the editor is open is the wrong signal for choosing the layout. The real question is whether the screen is shown as a sheet. The `EditorActivity` base in `app.core` exposes `isTablet()` for this. It returns a flag that `applyTabletLayout` sets, and `onCreate` calls that when `ScreenUtils.isTablet` is true.

I'll test `!isTablet()` together with portrait orientation. I'm using the activity's flag rather than calling `ScreenUtils.isTablet(context2)` directly. The flag is also set when `applyTabletLayout` is called explicitly, and then the screen is a sheet even on a phone, so the regular layout is the right choice there. The cast to `EditorActivity` should now resolve to the `app.core` class. I still need to check that every host of this page extends it.

Tests should cover four cases:
- phone in portrait gives the portrait layout
- phone in landscape gives the regular layout
- tablet in portrait gives the regular layout
- a phone with the sheet layout applied gives the regular layout